The ExelBid mediated banner does not clean up when it loads again. A repeat call to requestAd leaves the previous ad in place. The Digital Turbine setup also calls the SDK initializer even when no DT app id is configured. Reloads should start clean, and a missing DT app id should not trigger initialization.

Today requestAd calls super.requestAd and then stores the new parentView. It goes straight into loading without tearing down whatever the last request created. So a second request probably stacks new ad views or listeners on top of the old ones. The class already has destroyAd, and calling it right after super.requestAd clears the old state before parentView is reassigned. That is simpler than adding separate "already loaded" checks. I still need to confirm that destroyAd is safe to call on the first request, when nothing has been created yet.

In the DT block, InneractiveAdManager.initialize is called with dtAppId no matter its value. I'll call it only when dtAppId is non-null and non-empty. setUserId and the creation of digitalTurbineView stay unconditional, as they are now. A test should check that a repeated requestAd runs destroyAd and leaves only one ad view, and that a null or empty dtAppId skips initialize.